ZapZap notifications are handled wrongly when one notification is split into several items. Inbox lines and summary parts come back as Telegram items rather than ZapZap items, so they carry Telegram's identity and installed check. A line with no "sender: text" form also marks the parent notification instead of the line's own item. On top of that, the ZapZap model no longer matches the shared message API that the Telegram, WhatsApp and Textra models now use. ZapZap items should stay ZapZap items, each carrying its own state, and the model should work against the current base API.

`ZapZapNotificationModel` sits on `ConditionalMessage` with id 1031 and records whether "org.telegram.messenger.erick" is installed. When it splits a notification, it builds items in two places. One is the summary branch, which splits `getContent()` on "\n\n". The other is `addLinesFrom`, which walks inbox lines from the last one down to `offset`. Both places create `new TelegramNotificationModel()` and copy this object into it. So every ZapZap child ends up as a Telegram model with id 1020, and its installed flag comes from "org.telegram.messenger". That looks like the Telegram model's logic was reused without changing the type, and it is the central bug.

A second bug sits in `addLinesFrom`. For a line without ": ", the code sets the message on `inboxItem` but calls `ensureCloudRules()` on `this`. The intent is to flag the line item, not the parent. The fix is to call the flagging method on `inboxItem`. The base class now names it `markHidden()`, as the WhatsApp fallback path shows. The WhatsApp model calls `markHidden()` on itself because there it is the item being flagged.

The rest of the work follows the renamed shared API, which the sibling models already use:
- the package filter's `accept` instead of `isInstalled`
- the `rebuildJellyBean` override instead of `setLines` on `ConditionalMessage` subclasses
- `getInboxLines(getNotificationData().getSubTexts())` instead of passing the notification
- `setTitle`/`setContent` instead of `setSender`/`setMessage`
- `isSameAs` with `compareFields` instead of `matchesSource` with `compareSources`
- `computeHashCode` instead of `computeHash`

Textra keeps `setLines` because it extends `ListedMessage`, so that rename is specific to this hierarchy. I rename mechanically and keep the arguments as they are. That means `compareFields(other, true, true)` and `computeHashCode(true)` keep the same flags, and the comments now say setContent.

I could pull the shared Telegram/ZapZap splitting into the base class, since the two files are nearly identical. That is a bigger refactor, and the two models differ in their title check ("telegram" against "zapzap"). Creating the correct concrete type in place is the smallest change that fixes the behaviour. The rest of the logic stays as it is:
- The generic "zapzap" title on API 18+ adds lines from offset 1 and skips inbox line 0. It adds nothing for summaries.
- In the chat-title case, fewer sub-lines than lines clears title and content but still shows. Equal counts show as parsed. More sub-lines expands every line from offset 0.
- The " @ " split applies only when `index2 < sender.length() - 3`, so at least one character follows it inside the sender part. A " @ " later in the message text is ignored.
- In the summary loop, `setContent` runs before `copyFrom`, so each copy holds one part and this object keeps the last.

Other files change alongside this one. Telegram, WhatsApp and Textra take the same renames. Whatever else implements or calls the base API probably needs a look too, to check that nothing still uses the old names.

A test should feed a ZapZap notification through both the inbox and the summary splitting paths. It should check that every resulting item is a `ZapZapNotificationModel` whose id comes from `super(1031)`. A line without ": " should produce an item that is itself marked hidden while the parent is not. The test should also pin down the offset-1 skip of line 0, the " @ " boundary exactly at `sender.length() - 3`, and reverse ordering from the last inbox line.